The view binding classes for the order exchange and after-sale screens do not resolve their child view IDs the standard way. They look each view up through R.ViewIds instead of the usual Android resource ID class. As a result, the bindings for these layouts cannot be relied on to find their views. This covers the three-step exchange screen as well as its siblings. Every lookup should refer to the normal resource IDs, so that the bindings compile and inflate against the real layouts. Which views are looked up, and in what order, should stay exactly as it is today.

Today the bind method of ActivityOrderExchangeGoodsThreeBinding walks a labelled missingId block. Each step assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw after the block can report that id. The lookups run in a fixed order: arrowImage, arrowImageDate, dateLabel, lin_select_date, lin_select_warehouse, lin_step, listView, navigationBar, remark, step1_img, step2 through step4, store_name and warehouseLabel. Every one of these constants is read from R.ViewIds.

Android generates view IDs as nested fields of R.id, so the binding has to point at those to match what the layouts declare. I'm not sure what R.ViewIds refers to in this project. The intent is clearly to look up the layout's own IDs, and R.id is where those normally live, so I'll switch every reference over. The same pattern appears in the sibling bindings: ActivityOrderExchangeGoodsTwoBinding, ActivityOrderExchangeGoodsBinding, ActivityExchangeGoodsSucessBinding and ActivityOrderSelectAfterBinding. They all get the same treatment, and probably more bindings in the project need it too. I'll search for every remaining R.ViewIds use so none is left behind.

I could add an alias class mapping R.ViewIds to R.id. That would leave a second naming scheme that every future binding has to honour. Editing the references directly is smaller and keeps the bindings in the shape that viewBinding code normally takes. I am touching nothing else: the variable types, the null checks, the break-to-throw structure, and the mapping from snake_case IDs to camelCase fields such as linSelectDate, step1Img and storeName all stay exactly as they are. The comment that warns about renaming lin_select_date and lin_select_warehouse still holds, because those ID names do not change.

Lookup order matters here. When several views are missing, the first failing lookup decides which ID the exception names, so I must not reorder anything while editing. I also need to check that every ID I reference actually exists in the corresponding layout XML under R.id, with exactly this spelling. That includes the mixed-case names like arrowImageDate and warehouseLabel alongside the underscore ones like store_name. Otherwise the build just fails in a different place.

For tests, inflating each affected layout and binding it should succeed and yield non-null fields for every view. Binding a layout with one view deliberately removed should throw, and the message should name that view's resource ID. Removing two views should report the one that comes earlier in the lookup order, for example goods_in_num before step4 in the success binding.